Lazy, on-first-use values across the app, such as SplashActivity's app component, are held in a project-local wrapper class called Repository. Its name suggests a data layer, not deferred initialization. These holders should use Kotlin's standard lazy type so their intent and behaviour are clear and consistent.

Right now SplashActivity builds a SplashActivityComponentLoader in its constructor and passes it to `new Repository<>(loader)`. The result is stored in the public final field `appComponentLazy`. The same pattern is repeated in fragments, DriveService and Gateway. The name Repository hides the real job, which is a lazily resolved value. Kotlin already ships `kotlin.Lazy`, made through `LazyKt.lazy`, and that is what the codebase should depend on. One comment already says the value "is resolved lazily on first getValue, not at construction."

In this class I change the field type to `Lazy`, build it with `LazyKt.lazy(loader)`, and replace the Repository import with kotlin.Lazy and kotlin.LazyKt. The loader probably works unchanged only if it already implements Function0, as BackupCopyFragment's cast suggests. I still need to check that. The default `lazy` is synchronized, which may differ from how Repository handled threads. I should check that callers only use `getValue`. I also need to update every other user of Repository, and then possibly delete the class. A test should confirm the loader runs once, on first access, and not during construction.